ResendOtpPresenter still depends on the old RxJava 2 CompositeDisposable and on view and error helpers the presenter base no longer offers in that form. It should build against RxJava 3 and use the same view-access and error-handling conventions as the other presenters.

The presenter imports CompositeDisposable from io.reactivex.disposables, which is the RxJava 2 package. Its updateName callbacks reach the view through withView and send unrecognised errors to reportError. The presenter builders that construct it, such as PresenterFactory, now pass an io.reactivex.rxjava3 CompositeDisposable, so this presenter has to take the same type. I am switching the import rather than keeping a separate RxJava 2 path, because the sibling presenters are already on RxJava 3.

In both onSuccess and onError I replace withView with attachedView?.let. That way, if the view is detached, the block is skipped quietly, which matches what WithdrawPresenter does. The generic branch moves from reportError to handleError, which the other presenters use. The specific 422 branches keep their current view handling, and start2 still runs first in both callbacks. A test should check three things: success calls start2 and then attachView with the response, an unknown error reaches handleError, and nothing touches the view when none is attached.